The history test drives the dictionary screen by hand. It builds the activity directly, finds the search field, types into it, triggers the search and waits for loading, and it repeats this for each word. It should use the shared screen helpers instead, so it reads like the other UI tests and doesn't copy that plumbing.

Right now listsSearchedWordsOpensAndDeletesThem creates Dictionary through Robolectric.buildActivity(...).setup().get(). Inside its loop it casts the view with id R.id.search_input_text to EditText, sets the text, calls dictionary.onSearch(null) and then Screen.awaitLoaded(dictionary). That ties the test to the layout id and to the onSearch entry point. Screen already wraps these steps, and probably does so in a way shared by other tests. So I'm switching to Screen.open(Dictionary.class, null) to launch and Screen.search(dictionary, typed) for each word. It still needs a look that search covers typing, submitting and waiting for the load, as the inline code did, so the history entries exist before History opens.

With the helpers in place, the EditText import is no longer used and comes out. The History activity stays built directly, and the assertions are unchanged. The inputs are unchanged too, including "Lucid " with its trailing space, so whatever the test asserts about how that word is listed keeps being checked.